The Misr Life insurance screens branch on bare service IDs: 361, 362, 363 and 1489 here, plus 519 for the insurance companies tree. Nothing says which number means pension documents, periodic installments, a new application or loans. Every check has to be read next to a comment to be understood, and a mistyped or changed ID would go unnoticed. I want these IDs named in one shared place and used by name in the Misr Life operations, bills payment and insurance tree screens. Each screen must behave exactly as it does now.

The Misr Life operations fragment compares `serviceId` against literals in four places. In `initView`, 1489 and 363 each hide the policy number label, its validation text and its input. Before the inquiry, 362 or 361 puts the policy number into both the inquiry data and `dataList`. On inquiry success, 363 shows the result dialog in place and every other service goes to `BillsPaymentFragment`. Before paying, 363 appends the first invoice's `Sequence`. The same four numbers also drive the amount field and the loans flow in the bills payment fragment, and the switch in the insurance companies tree. Nothing ties them together, so a reader depends on nearby comments to know what each one means.

I'll put the codes in a `ServicesCodes` class under `INSURANCE_COMPANIES.MISR_LIFE_INSURANCE`, with names that say what each ID does. 361 becomes `pension_documents_operation`, 362 `Periodic_installments_operation`, 363 `new_application_operation` and 1489 `loans_operation`. The tree's 519 becomes `INSURANCE_COMPANIES.INSURANCE_COMPANIES_TREE`. A private constant in each fragment would keep the numbers repeated across files, so one shared class is better. Nesting by company leaves room for other insurers. Each substitution must map to the same number it replaces, especially the 362/361 pair, where the order of the operands is easy to mix up.

The tree fragment uses these values as `case` labels, so they have to be compile-time constants: `static final int` with literal initialisers. This also keeps every `==` an int comparison, with no boxed `Integer` comparison by reference. The explanatory comments that still quote 361, 362 and 363 are harmless and can stay for now. The edit touches this fragment, `BillsPaymentFragment` and `InsuranceCompaniesTreeFragment` together, and each one needs the import. Other code that still uses these raw IDs probably exists and is worth searching for afterwards.

A test should pin each constant to its number: 361, 362, 363, 1489 and 519. That catches a wrong number typed into the class. It does not catch a call site switched to the wrong name, such as the 361/362 pair. A quick check of behaviour covers that. For 363 the policy fields should be hidden, the dialog should show in place and `Sequence` should be added at pay. For 1489 the fields should be hidden and the result should go to bills payment. For 361 and 362 the policy number should be sent and kept in `dataList`.